The dispatch code in the commontypes model is keyed on raw integer literals: case 0, case 2, case 3 and so on for classifier IDs, and case 0 for feature IDs in the list and map implementations. No one can tell which model class or feature a branch handles without cross-checking a numbering, and any reordering of classifiers or features in the package would silently send objects to the wrong branch. Every such switch should be written against the package's named classifier and feature IDs, so the code reads correctly and stays correct if the numbering changes. Behaviour must not change.

Right now CommontypesSwitch.doSwitch matches classifierID against bare integers. It handles 0 and then 2 through 25, skipping 1. Each branch casts theEObject to the matching type, calls its case method, falls back to supertype cases where they exist (for example SNode falls back to caseSInitializable, and SObject falls back to caseSProperty), and ends in defaultCase. The factory's create method works the same way on classifier IDs, and the eGet/eSet/eUnset/eIsSet/eInverseRemove methods in the list and map impls are each keyed on a literal 0 for its single feature. The code is correct today only because those literals happen to match the IDs the package assigns.

That coupling is the real problem. The numbers duplicate facts that CommontypesPackage already owns. If a classifier is inserted or moved, or a feature is added ahead of contents or contentMap, the literals go stale, and nothing catches it. The object just reaches the wrong case method or the wrong create call. A reader also cannot see that case 14 is the SEdge map entry without looking it up.

The fix I'm choosing is to refer to the package's constants in every case label: STRING_EOBJECT_LIST, STRING2_STRING_MAP_ENTRY, SNODE, SINITIALIZABLE, SEDGE, the map-entry IDs, STREE_NODE, STREE, SGRAPH_NODE, SGRAPH, the SE_OBJECT_* list and map IDs, STRING2_STRING_MAP, SOBJECT, SPROPERTY, SPARAMETER and SPROPERTY_GROUP. For features I'll use STRING_EOBJECT_LIST__CONTENTS, SE_OBJECT_REFERENCE_LIST__CONTENTS and SE_OBJECT_REFERENCE_MAP__CONTENT_MAP. These are the constants generated EMF code normally uses. Because they are compile-time constants, switch labels accept them, and a duplicate value would be a compile error. I could instead replace the switch with instanceof chains or a lookup through eClass, but that changes how dispatch runs and its cost. The problem is only the hard-coded numbers, so I'll leave the structure alone.

I have to keep the mapping exact. Each constant must equal the literal it replaces, or behaviour changes without any error. The gap at 1 stays in the switch. EMF_EOBJECT has no branch there, so such objects still reach the end of the switch unchanged. The factory does have a branch for EMF_EOBJECT, and it gets the named constant too. The bodies stay as they are: the casts, the fallback order, and the comments about clear-before-addAll. I also need to check that every touched file already imports CommontypesPackage or sits in a package where it resolves. The feature constants have to be the ones that eGet and the other reflective methods actually see for that feature. Probably that is the same as the local ID, since these classes extend EObjectImpl directly with no inherited features, but it needs a look.

Other files that switch on classifier or feature IDs, such as adapter factories or the remaining impls and validators, probably need the same change, and I should search the project for any remaining literal cases.

A test should pin the mapping down. For each classifier in CommontypesPackage, the factory's create for that EClass should return an instance of the right interface. doSwitch on each concrete object should reach its own case method first, then its supertype's, then defaultCase. A test should also assert that the package constants keep the values the dispatch relies on. For the impls, reflective eGet, eSet, eUnset and eIsSet through the named feature should hit the contents or contentMap handling, including eIsSet being false before the list is created.